The COVID choices screen wires its buttons through a helper called i_2.E and logs failures through a.b. Both names are unreadable, and it is unclear what they do beyond attaching a click handler and writing a log line. Other community-experience screens use the same pattern. We want this screen to attach its click handlers and report vote-submission errors through the standard Android and logging APIs the rest of the code can understand. Behaviour should stay the same: the same handlers on the same views, and the same error message.

In bindClickListeners, CovidChoicesActivity passes each view to i_2.E along with a lambda. That covers the done button, the five choice views and the close button, each sent to its own handler such as submitVote or onChoiceOneClicked. In the failure branch of the vote callback it calls a.b with "Error occur while recording community experience answer." It is unclear what these helpers do, so anyone reading the screen has to guess whether clicks are debounced, wrapped or tracked.

I'm replacing each i_2.E call with the view's own setOnClickListener, keeping the same lambda and the same handler per view. I'm replacing a.b with Timber.e, keeping the message text. The imports of d.d.a.a.i_2 and q.a.a go away, and timber.log.Timber comes in. The binding exposes these views as TextView or View, so setOnClickListener is available directly.

One thing to check: if i_2.E did more than set a listener, such as throttling repeated taps, submitVote could now fire twice on a double tap. That is worth a look, but I'm not building a debounce in here. The same swap is needed in BlkVoiceFeedbackActivity, CovidInterstitialFragment, VotoLatinoChoicesActivity and BbmExperienceActivity, keeping the tagged logger in the BBM case. Timber must be a dependency, and a tree has to be planted for the logs to appear. A test should click each choice and the done and close buttons and assert that the matching handler runs. It should also assert that a failed vote logs the unchanged message at error level.